Two names in SkiGameScene mislead anyone reading it. The array that holds the hero's collision box values is called scrollRates, yet it has nothing to do with scrolling. The method that keeps the hero on screen and near the slope line is called clampChaser, yet it acts on the hero, not on a chaser. Give both names that say what they do, with no change in behaviour.

The four-element array of 28, 30, 12, 12 is declared beside scrollLimits and scrollSpeeds. Its name suggests it tunes scrolling, but its only use shown is in setting up the hero, where it feeds hero.setBox. It is really the hero's hitbox. I'm renaming it heroBox so it matches its use and no one mistakes it for scroll tuning. In the same way, the clamp method already carries the comment "keeps the hero inside the screen and close to the slope line" and works only on hero.getX(), heroBodyWidth and similar. So clampHero is the honest name. Its one call site in the update loop, just before the scroll offset is applied to hero and heroShadow, has to change with it.

This is a pure rename. The values, the order of the setBox arguments and the clamp logic all stay as they are. The field and the method are private, so the only possible references are in this file. I'll still search the class for any other mention of scrollRates or clampChaser that could be missed, including use by reflection or in comments. No new test is needed beyond compiling and checking that the hero's collision and clamping behave as before. An existing collision test, if there is one, should pass unchanged.